Our view holders and screens import Glide classes and our own R resource classes under made-up aliases such as ImageLoader, ImageOptions, RoundedCornersTransform, ViewIds and DrawableRes. The same class even gets different aliases in different files, so RoundedCorners is ImageTransformation in one place and RoundedCornersTransform in another. This makes the code harder to read, search and compare with library docs. Please have the podcast view holder and its sibling files use the real class names (Glide, RequestOptions, RoundedCorners, R.id, R.drawable). Behaviour must stay exactly the same.

PodcastViewHolder imports Glide as ImageLoader, RequestOptions as ImageOptions, RoundedCorners as RoundedCornersTransform, and the core R.id and R.drawable nested classes as ViewIds and DrawableRes. The lazy thumbnail, title and description lookups and the bind() image load all go through these aliases. The code works. The problem is that a reader has to translate each alias back to the real class. The aliases also drift between files: EpisodeDetailsActivity calls RoundedCorners ImageTransformation, and EpisodeViewHolder adds ColorIds. So a grep for "Glide" or "R.id" misses call sites.

I'll import com.calteto.core.R once and write R.id.itemImage, R.id.itemTitle, R.id.itemDescription and R.drawable.placeholder. Glide, RequestOptions and RoundedCorners get imported under their own names. Adding more, more consistent aliases would also be an option, but it keeps the translation step and goes against how most Kotlin Android code reads. Nothing in this file clashes with the names R, Glide, RequestOptions or RoundedCorners, so no alias is needed to resolve a conflict. The call chain stays the same: load artworkUrl600, set the placeholder, apply bitmapTransform with RoundedCorners(5), then into thumbnail. The description lookup stays nullable.

The same rewrite is needed in RadioViewHolder, EpisodeViewHolder, EpisodeDetailsActivity, NativeAdBinder and FavoriteRadioViewHolder, plus probably more files that use these aliases and still need checking. This is a rename only, so no new test is needed. Compiling and running the existing view-holder or UI tests should confirm that resource IDs and the Glide calls resolve to the same things.